The capture-options method in CaptureRequestConfigurer is hard to read and its names say the wrong things. The options argument is called `captureConfigBuilder` and the builder being filled is called `completerCallback`. Locals such as `hashSet`, `arrayList2`, `build`, `i` and `it` say nothing about what they hold. The Javadoc also says settings are copied "into the callback". Please rename the parameters and locals so each one says what it is, and fix the doc. The HDR+ subclass that overrides this method should use the same names. Behaviour must stay exactly the same.

The method takes an `ImplementationOptions` and a `CaptureConfigBuilder`. It reads a stored `RangeDescriptor` under `CaptureKeys.CONFIG`. If one is present, it copies the session type, the bundle values and the capabilities into the builder. It then sets `mutableOptions` from the stored options, which default to `ImmutableOptions.EMPTY`. It picks the template type, preferring an explicit `CaptureStage.TEMPLATE_TYPE` option over the stored value, and falling back to -1. If a `CAPTURE_CALLBACK` is present it wraps it. Finally it runs `forEachOption` with an `OptionsAction` into a `MultiRoleHolder` and adds a `CaptureStage` built from the holder's target. The logic is fine. The names are the problem. The first parameter is called `captureConfigBuilder` but it is not a builder; it is the source of options. The second is called `completerCallback` but it is the builder. Anyone reading `captureConfigBuilder.retrieveOption(...)` next to `completerCallback.setSessionType(...)` gets the direction of data flow backwards.

I'll rename the parameters to `config` and `builder`. The locals get names that match their use:
- `surfaces` and `surfaceList`
- `implementationOptions` and `defaultOptions`
- `cameraCaptureCallbacks` and `callbackList`
- `tagBundle` and `tags`
- `templateType` for `i`
- `iterator` for `it`
- `optionsHolder` for the `MultiRoleHolder`

The Javadoc line about copying "from the stored CaptureSettings into the callback" becomes a copy from the stored capture config into the builder. That matches what the body does.

I'm deliberately not restructuring anything. The block that builds a `RangeDescriptor` and discards the result looks dead. The same goes for the unused `templateTypeKey` and `emptyTags` locals. It is tempting to delete them, but a constructor call could have effects I haven't checked. I'd rather keep this a pure rename, so it can be reviewed by reading names alone, and look at that block separately. Likewise the casts on `builder.options` and `builder.surfaces` stay exactly as they are.

The override in `PixelHdrPlusCaptureOption` uses the same misleading parameter names. Java doesn't require override parameter names to match, so nothing would break if I left it. But the subclass reads `CAPTURE_MODE` from the first argument and adds its ZSL stage to the second, so the same confusion applies there. I'll rename them to `config` and `builder` for consistency, including the `super` call. Callers pass arguments by position, so no call sites need touching. Other overrides of `applyCaptureOptions`, if any, probably deserve the same treatment, and that still needs a look.

Edge cases carry over unchanged because no expression changes meaning:
- With no stored config, the template stays -1, the session type isn't set, and `mutableOptions` comes from the empty options.
- An explicit `TEMPLATE_TYPE` still wins over the stored value.
- A null capture callback still adds nothing.
- The final stage is added on every call.

In the subclass, the ZSL stage is still added even when the quirk is absent or no capture mode is set. Capture mode 1 still turns ZSL off, 0 turns it on, and any other value leaves it unset.

Tests should pin that behaviour so the rename is provably inert:
- With no stored config, the builder ends up with template -1 and empty mutable options.
- With stored config, the session type, bundle values and capabilities are copied over.
- An explicit `TEMPLATE_TYPE` overrides the stored template.
- A supplied capture callback is added wrapped, and a null one adds nothing.
- For the HDR+ subclass, a stage is added on every call, and the ZSL value follows capture mode 0 and 1 when the quirk is present.